The search user list sometimes shows names like "null Smith" or "John null", or plain "null null", for users with no mark name and a missing first or last name. Missing name parts should be treated as empty so that real users never see the word "null".

When `markName` is empty, the adapter checks `link.firstName + link.lastName != null`. String concatenation never yields null, because Java writes "null" for a null operand. So the null test always passes, and the result is "nullnull" whenever both parts are null. The name built from `link.firstName + " " + link.lastName` can therefore come out as "null Smith" or "null null". That last case is worse than keeping the default `name`, which is probably the user name set earlier.

My fix is to turn each null part into an empty string first. I then use the combined name only if the concatenation is non-empty, and I trim the joined result so a lone part has no stray leading or trailing space. Rewriting the condition alone would not be enough, because the concatenation would still insert "null". A test should cover four cases: both parts null keeps the default name; only a last name gives "Smith" with no leading space; both parts present give "John Smith"; and a non-empty `markName` still wins.